The row-operations test for the tenant home lists stops short on the change-driver operation. It checks that choosing the operation opens the assign screen with the right operate type, but never actually changes the driver. A broken change-driver flow, such as a search that finds no one or a submit that never reaches the server, would still pass. The test should carry the change through to a different driver and confirm that the waybill is reassigned while keeping its status.

Right now the home-list row-operations test fires the change-driver operation on the waybill to load. It asserts that the next started activity is TeAssignWaybillActivity with an operateType extra of 9, then moves straight on to cancelling the dispatch with operate(home, load.number, 4). So only the navigation is covered. I want to build that activity from the captured intent and drive it the way a user would. That means clicking tv_driver to open the driver picker dialog, typing another seeded driver's phone into et_search, and waiting until that driver's identityName shows up in the dialog. Then I click the row holding it (the parent of the text view TenantSupport.findText returns), confirm with tv_confirm, and submit with tv_submit. I take the driver from the fake server's state by phone, 13800000005, so I don't hardcode ids. The search result probably loads asynchronously, so I wait on the dialog's decor view with idleUntil and don't assume the list is filled at once.

The check should run against server state, not the UI. I wait until the waybill's driverUserId equals the other user's userId, then assert the status is still 2. A driver change must not move the waybill out of "to load", and the dispatch cancellation that follows relies on it still being there. I need to import EditText, and the Javadoc should describe the fuller flow. The rest of the test stays as it is.